The shared Compose widgets for images and amount-with-percentage text now take renamed parameters, so the top options item no longer builds: its named arguments don't match. Update the call sites so the module compiles again and looks and behaves exactly as before.

In TopOptionsDataItem, PMLThreeGenericImageV2 is still called with defaultImage for the fallback logo. DynamicAmountWithPercentageText is still called with color, weight and percentageWeight. Other callers in the same effort, such as FutureContractStockCard, now use placeholderRes, amountColor, amountFontWeight and percentageFontWeight. That tells me the widgets expect those names, so the old named arguments fail to resolve. I'll rename only those arguments here. The positional ones (the size, logoUrl, and the two booleans false and true) keep their order. amountFontSize and percentageFontSize already match, so they stay. I won't add compatibility overloads in the widgets, because renaming at the call sites keeps one clear signature.

The values passed in do not change: ic_fno_default_logo, getPmlThreeGrey900() and DynamicWeight.Normal for both weights. The positional booleans still need a look against the new parameter order, since a rename could have shifted what they bind to. The module compiling is the main check. A screenshot test of this item would confirm the rendering is unchanged.